The component class ServiceProvider, an ActivityRetainedComponent, still implements the lifecycle entry point nested inside ActivityRetainedComponentManager. Hilt now exposes that entry point through its wrapper interface, so the component should implement that instead to stay compatible with the current Hilt internals.

ServiceProvider implements ActivityRetainedComponent, the builder entry point from ActivityComponentManager, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last one is probably no longer the type Hilt's retained component manager looks up when it fetches the ActivityRetainedLifecycle. Hilt appears to expose it through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead, which I take to be a wrapper around the nested interface. If the component keeps the old interface, the manager's cast to the entry point could fail when it runs. The fix is to implement the wrapper interface directly and import it in place of ActivityRetainedComponentManager.

I'm leaving ActivityComponentBuilderEntryPoint alone. I should still check whether it has a matching wrapper in the Hilt version in use. The existing lifecycle accessor should still satisfy the wrapper's method unchanged, but I need to confirm the signature matches. Other hand-written components probably need the same swap.

A test should get the component through the retained component manager and confirm the lifecycle comes back without a ClassCastException.